Two tests seed the save-slot labels by hand. SaveTest and StartTest each carry the same dozen lines that write three UTF strings into record 1 of the save store. This duplication is easy to get out of step. The test harness should offer one shared way to write slot labels, so tests can state the three labels in a single line.

Right now continueShowsThreeSlotsWithSavedLabels and aSlotWhoseSaveWasCutOffAfterItsLabelLoadsNothingButTakesTheNextSave each build a DataOutputStream and call writeUTF for the three labels. Each also opens the RecordStore named GameCanvas2.gameName + "save" with create set to true. It adds the bytes as a new record if the store is empty and otherwise overwrites record 1. Both copies match in substance and differ only in variable names, statement order and the label text. A third test needing labels would copy the block again.

I'll put a static varargs method on EmulatorHarness that takes the labels and keeps the same add-or-replace-record-1 logic. A static method fits because the tests call it before open() and don't need a harness instance. I'll use fully qualified java.io and rms names so the harness needs no new imports. StartTest can then drop its now-unused imports. Varargs lets the caller pass exactly three strings in slot order, including empty ones for unused slots. The two existing tests are the check: their assertions stay unchanged and should still pass.